Closing the tag selection dialog sometimes opens the soft keyboard instead of hiding it, since the current call toggles its state. Also, the dialog's class-name helper returns the wrong name. The keyboard should reliably hide on close, and the helper should report the dialog's own class.

When the dialog is dismissed, the current code gets the InputMethodManager from the view's context and, if it is active, calls toggleSoftInput(0, 2). That is a toggle: if the keyboard is already hidden, it can show it again after the dialog goes away. The API is also deprecated. Since I already hold the view here, I'll call hideSoftInputFromWindow with view.windowToken and flags 0. That only ever hides, so it is idempotent. I'm keeping the null and isActive guard as it is.

In the companion object, getClassName uses this::class.java.name. Inside a companion, this is the companion itself, so the result is the nested Companion class name, not the dialog's. Writing TagSelectionDialog::class.java.name gives the intended name. Callers probably use it as a fragment tag, so their lookups should be checked. A test should confirm the returned string equals the dialog's class name, and that closing with the keyboard already hidden leaves it hidden.